The failure branch in CreatePasskeyStep2 carries its own copy of the error handling that the other auth actions also repeat: publish the error, reset timeouts, and on a 401 either renew an expired signed-in token or reset the timing state. Copies drift apart. It should follow the same single failure path as the other actions.

Today the Failure branch logs the error code and writes a WhistleApiResults with a literal status of 2 into uiState. It calls resetTimeouts() with no argument. On a 401 it checks whether the user is signed in and whether the body contains "token_expired". If both hold, it marks the start time and calls viewModel.login(matchViewModel); otherwise it calls setTimingState with 0L. The nested if without braces hides the fact that the else belongs to the inner check. GetClubsAction, GetPasskeysAction and GetProfilePictureAction repeat the same logic, so I am moving it into one AuthViewModel extension, handleApiFailure, that takes the call name, the Failure and the retry host. Each caller then shrinks to a single line, and the imports of bodyContains, markStartTime and setTimingState drop out of this file.

This file differs slightly from the shared version. The shared version writes ApiStatus.ERROR and calls resetTimeouts(false). I still need to confirm that ApiStatus.ERROR is 2 and that resetTimeouts' default matches false; otherwise the passkey step changes behavior. matchViewModel must also satisfy RetryAction. A test should pin down the published error state and both 401 branches for this step.